In the generator selection wizard page, typing the path of an existing file into the output folder field is accepted as if it were a folder, and the later cast to a container can fail. A file's path should be reported with the invalid container name error, just like an empty or nonexistent path.

Right now getSpecifiedContainer checks workspace.getRoot().exists(path) and, if that is true, casts findMember(path) to IContainer. exists returns true for any resource, so a path that names a file passes the check. The cast then probably throws a ClassCastException rather than returning null, and the validation in the page never gets to show Messages._ERROR_THE_CONTAINER_NAME. I can fix this by testing findMember(path) instanceof IContainer. That single check covers both nonexistence, since instanceof is false for null, and the wrong resource type. I prefer it to adding a separate getType check after exists. The member is still looked up twice, which does no harm.

I'll also update the comment at the null check in validation so it lists a file's path as one more case that yields null. A test should give an existing file path, an existing folder or project path, and a missing path. The file and missing paths should both produce the container-name error with no exception, and the folder path should pass.